The SMS info screen reads and writes subscription data (address, timezone, language, phone state, and each subscription's active flag, description and delivery start and end hours) through realmGet$/realmSet$ accessor methods on the subscription model classes. The model classes are moving to plain field access, and the notifications list, the subscriptions fragment and the SMS info model all need to follow. Users should see no difference. Each row still shows its hours and toggle state, edits land in the changed copy of the data, and an empty or missing subscription list still shows no rows.

Right now the adapter's onBindViewHolder takes the subscription at the holder's adapter position from getChangedSubscriptionData(). It sets the from/to text, the switch label from the trimmed description and the checked state from active. It then overwrites the from/to text with the formatted hour strings, looked up in SmsInfoModel.getHours() by delivery start and end. In the EDITING state it detaches the switch listener, sets the checked state and attaches a listener that writes active. It also wires two popup menus whose item ids, the hour indexes, are written into delivery start and end. getItemCount returns 0 when the changed data or its subscription list is null, and otherwise the list size. Every one of these reads and writes goes through realmGet$/realmSet$ methods.

Those accessor methods are going away. The subscription data classes are becoming plain objects, and from here on callers use the fields directly: subscriptions, delivery.start, delivery.end, description, active, address, timezone, language and phoneState. So I am rewriting each accessor call as the matching field read or assignment. I am not changing any logic. I could add ordinary getters and setters to the model classes and call those, but the fragment and SmsInfoModel are moving to direct field access too. Keeping one style across all three files is simpler than adding new API only to wrap public fields. A listener body like subscription.active = isChecked stays a single-expression lambda, so the lambdas keep their shape.

The behaviour of the edge cases stays the same. start and end still index the hours table, so a value outside 0..23 still throws ArrayIndexOutOfBoundsException. That is exactly what the existing comment says, and I am not changing it here. A null delivery or description would still throw on dereference, as it does now. The null checks in getItemCount keep the same order, changed data first and then the subscription list, so the short-circuit still protects the size() call. Detaching the switch listener before setChecked still matters on recycled holders, and I leave that order alone.

One point needs a careful look. The adapter writes straight into the subscription objects from the changed data. SmsInfoModel.setSubscriptionData builds the changed and original copies with clone(). If clone() on the data class does not deep-copy the subscriptions list and each delivery, then with plain fields an edit to active or an hour would also show up in the original data. That would break the later comparison or save. I need to check that clone() copies the nested objects now that it no longer relies on the old accessors.

Beyond this adapter, the subscriptions fragment needs the same treatment. It writes address, timezone and language, and reads phoneState, address, timezone and language from the original data. SmsInfoModel also needs it where setSubscriptionData clears address to an empty string on the changed copy. I should also search the project for any other realmGet$/realmSet$ callers on these classes, probably in network mapping or persistence code, because any caller left behind will stop compiling once the accessors are removed.

A test should bind a subscription with known start and end hours and check the formatted from/to text. It should check that toggling the switch in EDITING updates active on the changed data and leaves the original unchanged. It should check that choosing a popup menu item stores that item id as delivery.start or delivery.end. Finally, it should check that getItemCount returns 0 for both null changed data and a null subscription list.